The end card's upsell needs somewhere to send the viewer. Today there is no shared way to reach the other app it promotes. Tapping it should open that app when it is installed, and otherwise open the app's page in the store app, so the offer is never a dead end.

ContextUtils already has openMarket, which opens the store page for the current app's own package name. The upsell points to a different app, so that helper is the wrong fit. Its package id is kept as a string resource, external_app_package in commonui, and I read it from there rather than hard-coding it. Each build can then set its own value. I want a helper that returns an Intent rather than starting it. The caller, probably the upsell screen the end card opens through openPeacock, can then start it or wrap it as it needs.

The logic asks the PackageManager for a launch intent for that id. If one exists, the app is installed and I return it. A null result means the app is missing, or on newer Android versions possibly just not visible to this app. That case falls back to a market details URI for the same id. The visibility point probably needs a queries entry in the manifest; that still needs a look. If no store app is installed, the fallback intent has nothing to handle it, so the caller should guard the start call.

A test should pin down both branches. With the package registered as launchable, the helper returns its launch intent. Without it, the helper returns ACTION_VIEW with a market details URI for the resource's id.